The toString methods across the codebase all depend on a string-building helper whose class and package names (z0_2 in package M) say nothing about what it does. That makes these methods hard to read and the helper hard to find. The helper should live under a descriptive name and package, and every caller should use it there. Output must not change.

Right now the toString methods of LoginResult's SuccessfulLogin, GenericError and UserUnknown each call z0_2.b, imported from package M. It takes a StringBuilder that already holds the leading text, one more value, and a closing suffix. The call works, but the name is unclear to a reader. I want it to read as a toString helper in a text package, so I'm moving it to text.ToStringHelper. I'm keeping the method name b and its argument order, so the call sites change only in the import and the qualifier. The strings they produce stay byte-for-byte the same.

The same helper is used in many other classes. Some import it (ImageModel, RequestHeader, the filter classes, StorefrontVersion and others). Some call it fully qualified, as in RadioOption and HtmlTextBinder. All of them have to switch together, or the build breaks once M.z0_2 is gone. FormEvent has no import yet and needs one added. I should still look for any remaining references to M.z0_2. A test should check that the output is unchanged, for example that GenericError with message "x" prints GenericError(message=x), and that the SuccessfulLogin format still ends with ", age=null, action=null)".